The test for a report whose chart stream cannot be read only checks a hand-rolled callback that records "failed". It never shows what the user actually experiences when this happens. We want the test to drive the app's real callback and check the real outcome. The loading indicator must turn off, the user must see the report-failed message, and no file may be left in the reports folder.

Today the test passes an anonymous ReportCallback to PathMath.writeStream. The stream's read() throws an IOException with "chart gone". The callback collects "ready …" or "failed" strings into a list, and the test asserts the list is exactly "failed". That proves onReportFailed fires, but not what the app does with it. Per my understanding, ExportCoroutine's kind 5 hands writeStream a VariantWrapper around the view model, and that wrapper is what clears loading and posts the message. A regression there would slip past the current test. So I build a ChartViewModel2 on the Robolectric application and set loadingFlow to TRUE beforehand. If I didn't, a FALSE value at the end would prove nothing. Then I pass new VariantWrapper(model, 5) in place of the stub.

Afterwards I assert three things. loadingFlow is FALSE. messageState holds a ValueFlow whose value equals the app's R.string.report_failed text. The REPORT_DIR external folder has no files. I compare against the resource string rather than a literal so a wording change doesn't break the test. The cast to ValueFlow assumes that is what messageState carries for failures; I should confirm that against VariantWrapper. I also hoist the application into a local so the folder lookup reuses it. That leaves the ArrayList and List imports unused, so they go.